The image generation screen can only make pictures from a text prompt. Users want to start from a picture of their own and set how far the result may stray from it, so they can reshape existing images instead of starting from nothing every time.

Today GenerateImageEvent covers prompt, preset, realism, model and aspect ratio changes, plus GenerateImage. Nothing carries a source picture or how strongly it should guide the output. The state class needs to hold imageToImageUri, which can be null, and imageToImageStrength, which defaults to 0.35f. The UI needs a way to push those values in. Every other input reaches the view model through the sealed event class and AiImageScreenVM.onEvent, so I am adding two events in the same style rather than extra setter methods. One is ImageToImageUriChanged, carrying an android Uri. The other is ImageToImageStrengthChanged, carrying a Float.

onEvent is an exhaustive when over these events. It therefore needs branches that copy each value into textToImageState. A test should check that each event updates only its own field. Request building probably still needs a look: the seedImage and strength values have to reach GenerationRequest, and the strength range may need clamping.